On the BLE path, checking whether a sensor is connected always seems to answer "not connected", even while a GATT link to that address is up. Connecting also reports success when the requested address is not among the scan results, so callers cannot tell that nothing happened. Reusing a slot leaves the previous GATT link open. The connection check should reflect the real state of the connection held for that address. Connect should report failure when the device was not found. Replacing a slot should release the old link.

Right now checkIfConnected in BluetoothServiceLE walks a SparseArray of BluetoothSocket and returns socket.isConnected() for the first matching remote address. That array looks like a leftover from the classic service. The BLE code keeps its real state in SensorConnections, each holding mDevice and mConnectionState. The socket array is probably never filled on this path, so the check falls through to false. I'll drop that field and its imports, then iterate SensorConnections instead. An entry counts as connected only when its mDevice address matches and mConnectionState is CONNECTED. A slot still in CONNECTING must not count, because onGattConnected is what flips it to CONNECTED. I'll guard against null entries and null mDevice, since slots that were never connected may hold no device.

In connect, the loop over scan results breaks on a match and then returns true unconditionally, so a missing address also yields true. I'll return true from inside the match branch and false after the loop. When a slot is reused, the old SensorConnection is simply overwritten, and its GATT client is left open. I'll call close() on the existing mBluetoothLeService before building the new SensorConnection. Whether every slot is guaranteed to be populated at that point still needs a look.

This lines up with the sibling changes. BluetoothService's check now scans every socket for a connected match. GarmetroBluetooth closes whatever device holds a slot and returns false on failure. A test should cover several cases. checkIfConnected is false for an unknown address, false while CONNECTING, and true once onGattConnected has run. connect returns false for an address absent from the scan results. Reconnecting a slot closes the previous link.